WalletTransactionsViewModel, like the other view models, refers to its scheduler provider, event tracker, base view model, base navigator and logger through opaque one-letter names such as ip.b, dp.a_2, iv.b, iv.a_2 and uv.p. That makes the code hard to read and review. Those shared types have been given descriptive names, so this class should refer to them by those names while behaving exactly as before.

Right now WalletTransactionsViewModel takes a com.microsoft.clarity.ip.b scheduler provider and a com.microsoft.clarity.dp.a_2 event tracker. It extends com.microsoft.clarity.iv.b, parameterised with iv.a_2. It logs through com.microsoft.clarity.uv.p.b in both handleTransactionsResponse and handleError. These classes are being renamed across the codebase to SchedulerProvider, EventTracker, BaseViewModel, BaseNavigator and Logger. The sibling view models (tour recommend, hotel search result, last search, sign-in mobile) are moving to those names in the same change. Once the renames land, the old references here no longer compile, so this file has to switch too.

I keep the change to references only. The dataRepository type com.microsoft.clarity.po.b stays as it is, because it isn't part of this rename set. Member names like r(), L0, V and Logger.b also stay, along with the log strings and the error flow: L0 with net_connection_error, then V. I keep fully qualified names rather than adding imports, to match how this file already writes them. I should also probably check the Hilt bindings and any remaining users of the old names elsewhere. A compile of the module is the main check. A test could confirm that handleError still shows the connection error before calling V.